Barcode search should also work for products whose codes are not 13-digit EAN numbers, for example an alphanumeric code like "MVW-2002". Scanning such a code should still lead to a search result that lists the matching product, "黄尾袋鼠西拉礼盒". The old search test should cover this case so it keeps working.

In OldSearchTest, the scan helper always encodes the code as an EAN_13 barcode before handing the picture back to the app. That only works for exactly thirteen digits. An alphanumeric code like "MVW-2002" cannot be written as EAN-13 at all, so the helper cannot exercise non-EAN scans. I keep EAN_13 when the code matches thirteen digits, so the existing scans still produce the same pictures, and use CODE_128 otherwise, since it encodes arbitrary ASCII. I choose the format from the code itself rather than adding a format parameter, so existing callers of scan stay untouched.

The new test step clicks relativeLayoutBarCode, waits for the scanner to start, and scans "MVW-2002". It then asserts that the started list's SearchResult contains "黄尾袋鼠西拉礼盒". That only passes if the fake backend data knows that product and code, and I probably need to add it in the other files. The promotion counts in SpecialsTest now expect 8 goods instead of 6, so they move along with the data.